The Dagger factory for the feed DAO still imports DaoFeed from `w4`. The application module now provides DaoFeed from `hu.belmevo.feed.dao`, where DaoFeedImpl already lives. The factory should refer to that same type so the graph compiles and binds consistently.

DaoFeedFactory implements Provider<DaoFeed> and holds an ApplicationModule plus a Provider<DaoFeedImpl>. The implementation type comes from hu.belmevo.feed.dao, but DaoFeed itself is imported from w4. Its Javadoc also tells readers that provideDaoFeed returns "the w4.DaoFeed type". The module's imports are moving DaoFeed and DaoTracklog into hu.belmevo.feed.dao. So the factory's declared type would no longer match what provideDaoFeed returns, and the generated code would probably fail to compile.

The fix is to change the import to hu.belmevo.feed.dao.DaoFeed and update the fully qualified name in the field comment to match. I am not touching the factory's structure or the implProvider wiring. Other generated factories for the renamed types still need a look: DaoTracklog, DaoPurchase, CampaignStore, RatableService and the PGP key provider, whose type changes to PublicKeyPacket. Any test should confirm that the graph builds and that injecting DaoFeed yields the DaoFeedImpl instance.